The easy-mode activity stores game state under names that say nothing about what they hold. The record of drawn segments is a `Path1` class kept in `mPaths1`. It is easy to mix up with the Android `Path` objects kept in `mPaths`. Claimed cells are a `Box1` class in a list called `box1`, and that class's constructor has a misspelled `plyer` parameter. The medium and hard activities use the same names. Anyone reading the game logic has to work out what each one means. The names should describe their contents, the same way in all three difficulty activities, and gameplay should not change.

In this activity, `Path1` holds the grid row and column of both endpoints of a drawn segment. Before a new segment is accepted, the touch handler loops over `mPaths1` and rejects it if either endpoint order matches. The bot's move search also adds its chosen segments to `mPaths1`. `Box1` holds the pixel corners of a completed cell and the player who owns it. `isBoxFormed` builds one for each candidate cell and looks through `box1` by comparing corner coordinates. It adds and scores the box only when no match is found and `suggest` is false. The accepted-line path also loops over `box1` to relabel and restart the animation of every claimed box.

None of this is broken. The problem is readability. `Path1` next to `Path` and `mPaths1` next to `mPaths` suggest that the numbered version is a variant of the graphics path, when it is really a logical edge on the grid. `box1` sits next to `boxes` of type `Box`, which is a different thing. The misspelled `plyer` adds noise on top of that.

I'll rename `Path1` to `Line` and `mPaths1` to `mLines`. I'll rename `Box1` to `ClaimedBox` and `box1` to `claimedBoxes`, and fix the parameter to `player`. I'm keeping this to renaming only. One alternative would be to merge the drawn-segment record into `mPaths`. Another would be to give these classes `equals` so the duplicate checks become `contains` calls. Both would change how drawn lines and boxes are matched, and this task should not do that. The field layouts stay the same: `x1`/`y1`/`x2`/`y2` on `Line`, and `topUpX` and the others on `ClaimedBox`. That keeps every comparison identical. The local variables follow the new names: `path1` becomes `line` and `newpath1` becomes `newLine`. The comments that mention `box1` need updating too. One of them explains that a `suggest=true` trial leaves no trace, and I'll reword it to refer to `claimedBoxes`.

Both classes are inner classes of each activity. `MediumPlayActivity` and `HardPlayActivity` use the same names, so I'll apply the same renames there for consistency. That covers the `HardPlayActivity.Path1` qualified constructor, which becomes `HardPlayActivity.Line`. Each activity declares its own copy, so a rename in one file doesn't strictly force the others. Still, the names should match. After the edits I'll search the project for any leftover `Path1`, `Box1`, `mPaths1` or `box1` in layouts, other helpers or reflection-like string use.

One edge case worth keeping in mind is `Line` the class versus local variables named `line`. In Java a type and a variable with the same spelling and different case don't clash. The for-each variable `p` keeps its name. Nothing in the user-path branch that adds `line` twice when a box is formed changes its behaviour. That double add is existing behaviour I'm not touching here.

Since behaviour should not move, a test should pin it down from outside. Drawing the same segment in both endpoint orders should still be rejected the second time. Closing a box should still score once and keep the turn with the user. Re-closing through a second adjacent segment must not score the same box again. The bot's suggest trial should leave the score and the claimed list unchanged. Running the three difficulty activities through a short game and comparing final scores covers the rest.